On the card/wallet add page, a balance of just "." is not cleared, and the change aims to make sure it cannot crash the page. Long-pressing an entry in a wallet's record list should also consume the press. Today it can fall through as a tap and open the edit page right after the delete prompt. Both should behave cleanly and be pinned by tests.

In KaBaoTest the add-page flow picks a category and then saves with no account name, expecting "请输入账户名称". It never touches the balance field, so a lone "." typed into EditText_dangqianyue_kabaotianjiaye goes untested. Such input probably fails number parsing somewhere in the page. I want the field itself to reject it, so that after shuRuJinE with "." its text reads as empty and saving still reaches the name prompt. That is better than catching the parse failure at save time, because the user sees right away that the value was dropped. The record-edit page in JiBiTest gets the same rule: the field is cleared and saving asks for an amount.

For the list, the test currently calls onItemLongClick and ignores what it returns. The listener should return true so Android does not also deliver a click, which would open the edit page on top of the confirm dialog. The test should assert that return value, then confirm and check that the balance goes back to ￥112.0 and one record remains.